The list item classes in the reporting screens, such as ActionItem, are written against the adapter library through terse, unclear names: a base class c_2, an adapter type b_2, methods r, s and e, and a holder field J. Nobody reading ActionItem can tell which method binds, which creates the holder and which gives the layout. We want these items to use the FlexibleAdapter library's own readable types and method names, and the view holders to use the matching binding and listener hooks. Behaviour must stay the same: a static layout, and clicks that reach the CategoryUpdateAdapter listener when there is one.

Today ActionItem extends c_2 and overrides r to bind (which does nothing), s to build an ActionViewHolder from the view and a b_2 adapter, and e to return R.layout.item_action. The holder overrides initBinding to bind ButtonBinding2 and initListeners to read the listener from J, cast to CategoryUpdateAdapter. The code works, but the names hide what it does, and every item repeats the same unclear pattern. These roles line up with FlexibleAdapter's AbstractFlexibleItem: bindViewHolder, createViewHolder and getLayoutRes, with FlexibleAdapter<IFlexible<*>> as the adapter type. I am choosing those real library types and not adding local aliases or wrappers for c_2 and b_2, because an alias would only move the unclear name somewhere else.

The holder side has to follow the base class. AbstractThemedImageLoaderViewHolder now takes a FlexibleAdapter, and its hooks become bindViews and setupListeners. The listener lookup reads the holder's adapter in place of J. The cast stays a safe cast to CategoryUpdateAdapter. That keeps the current behaviour: any other adapter leaves listener null, and clicks then do nothing. The listener is still read once, so replacing it on the adapter later does not reach a holder that already exists. I keep that behaviour as it is and do not change it here. The same rename has to land in TintedCardItem, ReportCategoryItem and ClickableStampItem. ClickableStampItem also loses its generic argument on the base holder. Other subclasses of the base holder probably need the same change too, and I still need to check them.

A test should bind an ActionItem through a CategoryUpdateAdapter and confirm that a click reaches its listener. It should also use a plain FlexibleAdapter and confirm that a click is ignored without a crash. It should check that getLayoutRes returns R.layout.item_action and that createViewHolder returns an ActionViewHolder.